Per-player state in HoverListener (move counters, exemptions, ground heights, air counters) is kept in static maps keyed by Player and never cleared when a player leaves. The maps grow over a server's uptime and keep stale Player objects. Quitting should drop that player's data, as the other checks are being made to do.

HoverListener fills moveCounter, exempt, groundY and airCounter on PlayerMoveEvent, keyed by Player, and nothing ever removes entries. Every player who has joined since startup stays referenced, and their stale counters sit in memory. The same pattern runs through the other listeners, FallDetector, DamageTracker, FlyCheck and the rest, so I want one shared cleanup path rather than each class clearing its own maps.

I add a PlayerQuitEvent handler that passes the player and these four maps to JoinListener.forgetLater, the same helper the other listeners call. Going by its name, it probably removes the entries later rather than during the quit event itself. That would let any task already scheduled for this player still read its data, but I need to check that in JoinListener. HighJumpListener.halfBlockMode is written from here but belongs to that class, so its cleanup goes there. A test should show that after a quit the four maps no longer contain that player.